The generated view binding for the regular selection screen exposes its `error` view as a plain `View`. Callers therefore cannot reach the error-with-refresh component's API (its state and its refresh action) without casting it. The binding should expose that field with its real type, matching the other screens whose error views are being typed the same way.

Today `FmtRegularSelectionBinding` declares `error` as a `View`. It carries that type through the private constructor and through the local in `bind`, which looks up `R.id.error` with `ViewBindings.findChildViewById`. The binding only types a field as generically as the layout declares it, so the layout entry for `R.id.error` is probably a generic tag such as an include or plain view rather than the concrete `ErrorWithRefreshView`. The result is that fragment code has to cast before it can use the error component. The proper fix is in the layout: it should declare the element as `inv.design.view.errors.ErrorWithRefreshView`. The binding then follows with the import, the field type, the constructor parameter and the local in `bind`. Casting at each call site would keep working, but it hides the real type and can fail at runtime.

The same retyping happens in other bindings, such as `FmtUnqualtestingProfileBinding` and `FmtSubscriptionsListBinding`. Any code that currently casts `binding.error`, or uses it only as a `View`, still needs a look, and redundant casts can go. The null check and the `missingId` handling stay unchanged. A test should inflate the layout and check that `binding.error` is an `ErrorWithRefreshView` and that its refresh action is reachable.